The viewing statistics content still reads the page's headline figures from a field that the statistics page no longer calls `summary`; the totals now live under `totals`. Several locals are also declared with unclear types that don't match the values assigned to them. The screen should show the headline count as movies plus TV series from the page totals, with viewings in their own column and not added in. The "选择年份" row should open a year menu, and tapping a statistics column should select it, or clear it when it is already selected.

In the lazy-list variant, the content builds a year row that is clickable under the "选择年份" label. It then reads `statsPage.summary` to get a `MovieSummary`, and the headline adds `tvCount` to the movie count. The data holder now exposes these figures as `totals`, so the read has to follow it. Around that, the locals carry types whose names are unclear, such as `l14`, `fy`, `yh3` and `xf`. Yet they are assigned from casts or fields that read as `MutableState`, `BoxScope`, the Unit value and a row arrangement. `mutableState6` is the plainest case: it is declared `yh3` but is assigned a `(MutableState)` cast.

I could keep `summary` as an alias on the page. I'd rather have one name for the figures. For the locals, I declare each one with the type it is actually cast to or used as, instead of adding more casts. The headline rule stays the same: movies plus TV, so 12 movies and 5 series show 17, and `viewingCount` stays in its own column.

This content depends on pieces that come alongside it. There is a year menu listing all time first, then the years with records, newest first. Picking an entry selects that year, clears the chosen column and closes the menu. There are also state setters that open and close the menu or clear the column, a column click that toggles the selection off when the same column is tapped again, and a dropdown menu helper. A test should pin down these points:
- The headline sum comes from `totals` and excludes viewings.
- Choosing a year calls the view model's year selection, clears the column and closes the menu.
- Tapping an already selected column clears it.